The live room manager class no longer builds. Many of its calls use method, setter and field names that do not match what the room base classes, the GiftMessage model, ToastDialogHelper and the other helpers now provide. Examples are the room release call, the song parsing and sing-start calls, the message sender, receiver, colour and level setters, the mute dictionary field and the loading dialog. The class should compile against the current APIs and keep its behaviour: leaving the room, ordering songs, sending chat and gift messages, mute updates, and deleting songs and users.

The class is large and reaches many collaborators by name: its own base chain through SpeechLyricsProcessor, GiftMessage, ToastDialogHelper, HeroApplication and the user lookup helpers. A number of those calls use names that probably no longer resolve. Examples are releaseRoom, buildSongInfo, startSongPlayActivity, buildOneUserMessage, scheduleAutoNext, getRoomUser, sendSongRequest, resolveUsers, updateSongReward, showWaiting, updateProgress and requestSingMetrics. On GiftMessage it uses setSenderId, setSenderName, setReceiverName, setReceiverExtra, setKeyColorStrArrays, setKeyRgbArrays, getLevelArrays, setLevelArrays and the muteDic field. The same file already calls setUserlvArrays and getSendUserId/getSendUserName elsewhere. That suggests the model uses the sendUser/revUser/userlv naming, and these call sites fell out of step with it.

I plan to retarget each call site to the name the collaborators actually expose. Room teardown goes through destroy, in the account-switch path, the plain leave path and resetSession. Queue entries are built with parseSong. Starting to sing goes through requestSing, in the timeout path, the successful request result and the present-queue shortcut. Outgoing user notices go through sendUserMessage, and the user list is read with getUsers. Message setters become setSendUserId, setSendUserName, setRevUserName, setExtraTag and setKeyColorStrings. The mute data comes from dictMute, and level arrays use getUserlvArrays/setUserlvArrays. Waiting dialogs use showLoadingDialog. The remaining call sites point at notifyGiftEffect, notifyBgMusicChanged, notifyActivityUpdate, notifyActivityMessage, updateLastPosition, closeProgress, feedAudio and stopAnalysisWithCallback. I am not adding wrappers or aliases under the old names. That would only hide the mismatch. The file should speak the vocabulary the rest of the project uses.

A few spots need more than a rename, and I want to read each target before trusting it. getRoomUser took only a live id, while findRoomUser takes a second argument. I am passing null, and I should confirm that null means "no extra filter". The lyric fetch read visible from getConfig(). It will now read it from getRoomInfo(), so I need to be sure that field lives on the room info object. That call sits in a block that does not null-check getRoomInfo() in the visible lines, so it still needs a look. Other branches nearby do guard it. For the UI-only lambdas, I should check that the new targets do the same job the old names implied. Examples are onLinkMicDenied becoming closeProgress and onAllMicMuteChanged becoming notifyActivityUpdate.

The waiting-dialog callbacks in deleteSong and deleteUser change from releaseAudio and resetAudio to dismissProgress and hideProgress. The nearby comments still say the callback releases or resets audio. I should check what those targets do and bring the comments in line with the real behaviour rather than leave them misleading.

Nothing else should move. The message content, the colour strings such as "0|0|255", the 2000 ms progress delay and the thread hand-offs all stay the same. The branch conditions, such as the gift anim types 1, 3 and 4 or type 10 with "MUTE_STATUS", also stay as they are. The last boolean passed to sendUserMessage stays false in the notice paths and true in the wrapper that forwards content, sendId, sendName, time and reason.

The first test is that the class compiles with no unresolved symbols. Beyond that, a test should build the system chat message with receiver name and extra, and assert that the send-user and rev-user fields, the extra tag and the colour list land on the GiftMessage. Another should feed a type-10 MUTE_STATUS message for the current user and check that chatStore receives the mute dictionary. A third should leave the room and check that destroy and clearInstance run before onLeaveRoom fires on the captured listener. A fourth should check that a successful song request result reaches requestSing.